The popular list and its search never load. The repository's network fetch is an empty method, so no request is made and nothing is posted to the list. When fetching is wired up, the server's ISO timestamps ending in Z have to be read as UTC rather than the device's local zone, or ages and date sorting will drift by the user's offset. File sizes of 2 GB or more also have to survive parsing. The home repository has the same gaps and should behave the same way.

Right now PopularRepository.fetchFromNetwork has an empty body. The popularLiveData and searchLiveData objects exist but nothing ever fills them. The request, the parse through parsePopularItems and the post already live in the shared runnable, under kind 16. So the fetch should just hand itself to runnables.AppRunnable with kind 16 and run it. HomeRepository gets the same treatment with kind 15. I could write a separate OkHttp call here, but that would duplicate the sort and number logic the runnable already does.

The runnable reads the repository's fields under names that differ from what this class uses. For kind 16 it wants the list's time, type and adult filter as filter. For RunnableTask kind 12, the filter of a search is read as filterSettings and the search result as callback. I'll expose public final aliases for those: the first two point at the same SortSettings, and callback points at searchLiveData. That keeps the existing fields as they are. I still need to confirm the runnable reads exactly these names.

The date pattern quotes the Z, so it is matched as a literal and sets no zone. The parse therefore falls back to the device's default zone. Setting the format's time zone to UTC fixes that in both repositories. Sizes use getInt, which cannot represent values of 2 GB or more, so I'll switch to getLong. That only works if the item setters take a long, and PopularItem now imports from model, which I need to check. Tests should cover three things: a known Z-suffixed timestamp converts to the same epoch value under a non-UTC default zone, a size above Integer.MAX_VALUE comes through intact, and a null size gives 0.